When a report containing sub-reports is saved as XML, the nested sub-report files do not end up correct. The node points at a .xml file that may never be written, and sub-reports of sub-reports are lost. Saving should produce complete XML files for every nested level.

In the branch that renames a node's file to the .xml extension, the code takes the old name, cuts off the last four characters, appends ".xml", and sets the result as the new file name. The comment says the node should refer to the .xml file after the save. But as far as this branch goes, nothing writes that file with `sr`. So the parent report can reference a sub-report XML file that does not exist. I call `sr.saveToFile(node.getFileName())` right after the rename so the file exists under the name the node now holds.

In the loop over sub-report objects, each one is loaded with `lr.loadReportFromFile` and wrapped in a new `SaveReport`. That wrapper gets the drill-down node copied over, but not the loader's sub-reports. So when `generateXMLFile(true)` runs, any nested sub-reports are probably missing. I copy them with `setSubReports(lr.getSubReports())`, the same way the drill-down node is passed, rather than having the wrapper reload them.

A test should save a report with two levels of sub-reports. It should check that every referenced .xml file exists and that the nested references are still present.